The video feed loader no longer builds against the current moment framework. The request callback's override name and the feed-list building call no longer match the APIs the framework now provides. The loader should compile again and still load video feed pages exactly as before, since the video tab depends on it.

Today the response callback in VideoFeedLoader overrides onResponse of RequestCallback. It calls a top-level buildFeedList, passing momentContext.items, time_list, tran_list and false. The surrounding framework has moved on. The callback interface now probably names the success hook onSuccess. Feed-list construction now lives behind momentContext.feedListBuilder, which already knows the context's items, so the items argument goes away. The top-level import is no longer needed. I'm following the shape the framework now offers rather than adding a local shim, because other classes in the module are being moved onto the same accessor- and method-style APIs.

I want the behaviour to stay identical. A null body or a null time_list is still an error, not an empty page. A null is_end still means more pages are available. The false flag is passed through unchanged. I still need to check that the builder's buildFeedList uses the same items list the old call got, and that error delivery through the interface's other callback still reaches the loader's callback. A test should pin down three things: a normal page maps into beans with the right hasMore, is_end null gives hasMore true, and a missing time_list reports an error.